The loop in CacheBuilder that reads the per-cache properties uses local names such as _cacheName, _caheStrategy3, _cacheSize3 and _cacheTime3. The underscores and the trailing "3" say nothing about what each variable holds, so the code is hard to follow. Give these locals clear, descriptive names, with no change to how the properties are read or how each CacheConfig is built.

The loop counts upward and builds the key "cacheName." plus the counter. It stops when that key has no value. Otherwise it reads "caheStrategy.", "cacheSize." and "cacheTime." with the same suffix. For each one it falls back to the global caheStrategy, cacheSize or cacheTime when the entry is null, and it puts the resulting CacheConfig into tmpMap under the cache name. The local _cacheName is really the property key, not the name, which sits right next to cacheName, the value. The three "3"-suffixed locals are per-region overrides. I'll rename them to cacheNameKey, regionStrategy, regionSize and regionTime so the key/value and override/default roles are obvious.

This is purely a rename, so every behaviour stays put. The property key strings, including the existing "caheStrategy." spelling and the setCaheStrategy setter, are untouched. Correcting that spelling would break existing configuration files and is out of scope here. All of these variables are local to the loop body, so nothing outside the method has to change. An existing or quick test that loads properties with a few numbered entries, some overrides missing, should still give the same map, with defaults filled in where an override is absent.